The "no thanks" button in the rate-the-app dialog is wired to a listener whose name suggests it logs a click. Its own documentation says it only dismisses the dialog and records no event. The listener should be named for what it does, so nobody reading the dialog code assumes a tracking event fires.

In Launcher, the rate prompt builds three buttons: RateAppClickListener for rate, TrackClickListener for later, and LogClickListener for no thanks. The LogClickListener class's doc comment says it dismisses the current dialog and records no event, and its onClick only calls HexFormatter.closeDialog(). The name is the only problem. Next to TrackClickListener, it reads like an analytics call, which could mislead someone checking what a refusal reports.

I'll rename the class to CloseDialogClickListener and leave its body alone, so behaviour does not change. Then I'll swap the import and the no-thanks button in Launcher. Any other file that uses LogClickListener needs the same update, so I still have to search the project for remaining references. A test only needs to check that pressing no thanks closes the dialog and triggers no tracking, which is the same behaviour as before.